The logic that re-arms the auto-hide timer for the player's top and bottom bars is copied in two places: the tap handler that shows the bars and the resume path in BeginPlayURL. The two copies are the same counter check and thread start, and they can drift apart. Keep one shared piece of logic so both paths behave the same, with no change in behaviour.

Right now, when the bars become visible, the code checks hide_timer_count. If it equals 6, meaning the previous BarHideThread has exited, the code sets it back to 1 and starts a new BarHideThread. Otherwise it only sets the counter to 1, which keeps the thread that is already running alive for another full cycle. This same block appears word for word in the click handler, after BottomBar_layout is made visible and mIsHideBar is toggled, and again in BeginPlayURL during resume. Any fix to one copy, for example to how the thread is started, could easily miss the other.

I'll move the block into a private helper, restartBarHide, placed beside BarHideThread. It gets a doc comment that explains the counter-6 exit condition, because the invariant belongs there and not in each caller. Both call sites then call the helper. The resume site keeps a short comment saying why the timer restarts there. A plain method is enough: the two copies are identical and take no parameters, so nothing more general is needed. Behaviour should not change. The helper must keep the exact `== 6` test and must not start a second thread while one is still counting. A test, or a manual check, should confirm two things. Repeated taps while the bars are visible still hide the bars about five seconds after the last tap. A resume after the bars have auto-hidden restarts exactly one hide thread.